The parameters of `onQaEnable` in the QA input bottom holder are named `b` and `bFlush`, which hides their meaning. Readers cannot tell what the flags do without tracing callers. The names should say what each flag means, with no change in behaviour.

Today `onQaEnable(b, bFlush)` does two things. When `bFlush` is true, it looks up the chat implementation from the `LiveActivity` and posts a system message, "qa_enable" or "qa_unenable" depending on `b`. Then, on a posted runnable, it calls `qaEnable(b)`, but only if `nCurSelectIndex == 2`. The comment already says the second flag gates only the system chat line. "Flush" suggests something else, and a bare `b` says nothing. From how it is used, the first flag is whether QA is enabled, and the second probably means the change comes from the room rather than a local refresh. So I'll rename them `enable` and `isRoom` and update the comment to match.

This is a rename only. It is an `@Override`, so the interface method's parameter names should probably get the same names, and that still needs a look. Callers don't change, because Java binds by position. The logic stays the same: the `isRoom` guard, the string choice and the index check all keep their current form. A test should pin down two things. A system message appears only when the second argument is true. `qaEnable` gets the first argument only while tab index 2 is selected.